Runtime permission request codes are raw numbers written twice in each screen: once where the request is made and again where the result is checked. Examples are 0x08 in the video call screen, 8 in video monitor, and 16 and 256 in the personal info flow. Each value should have one named, shared definition so the two sides cannot drift apart.

In VideoCallInActivity, requestPermissions passes the literal 0x08, and onRequestPermissionsResult compares requestCode against 0x08 again. A comment warns that the two must match, which means the only safeguard is reviewer attention. VideoMonitorActivity does the same with 8. PersonalPresenterImpl issues 16 and 256, while PersonalInfoActivity switches on those numbers in a separate class, so drift there is even easier. I will name these values in the shared Constants class in common.constants and reference them on both sides. Both video screens request audio, so they can share REQUEST_AUDIO. The capture and pick requests get REQUEST_CAPTURE_PERMISSIONS and REQUEST_PICK_PERMISSIONS.

The constants must be compile-time int constants, because PersonalInfoActivity uses them as case labels. The values should stay 8, 16 and 256 so behaviour does not change. The capture and pick constants must stay distinct so their results remain separable. The grant-counting logic, including treating an empty grantResults as denied, stays as it is. The "must match" comments that still quote numbers will need a look. A test should confirm that the request and result handlers use the same code and that capture and pick differ.